The table cell renderer and the table model pick row colours and editability by comparing against bare numbers (111 to 115, and screen IDs like 3 or 21). Their meaning lives only in comments and is repeated across classes. These codes should be named once and shared, without changing behaviour.

Right now the renderer colours a row red when its arrColor entry is 111 or 114, black for 112 or 115, and green for 113. OvLicJTableModel then checks 113 again to decide whether column 0 on screen 3 is editable. It also compares screenID against 21, 4, 3, 7 and 8. Nothing ties these numbers together except comments, so a change in one place could silently break the other. I'll define the five status codes as public constants on CustomTableCellRenderer, since that is where the colours are decided, and compare against them here. The model will refer to them too, and to ScreenFactory's screen constants instead of literal screen IDs.

The constant values must stay exactly 111 to 115, and ScreenFactory's values must match the old literals. Otherwise colouring or editability shifts quietly. Whatever code fills arrColor probably still writes raw numbers, so that still needs a look. A test should check that each code gives the same foreground colour as before. It should also check that screen 3 keeps column 0 read-only only for the selected-and-installed code.